The listener that opens the report screen is written with unclear one- and two-letter calls such as d(), e(), a(), b() and k(). Nobody can tell what it does without tracing each call. It should read with the normal support-library fragment API names, and opening the report screen should work exactly as it does now.

Today the listener sets firstBed on reportViewModel. Then, if fragment.d().e() is not null, it gets a transaction from e().a(), calls b(R.id.container, …) with a ReportFragment instantiated from k(), calls a("ReportesFragment"), and finally calls a() again. The overloaded a() is the worst part: one a() starts the transaction and another commits it. Mapped to the support API, this is getActivity(), getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack() and commit(), with getContext() for the instantiate call. The neighbouring files make the same move: HipnogramaOpenListener, and ProfileListFragment and BedsFragment, which now extend Fragment and override onCreateView. So the whole project has to move together, and any other j subclass or short-named call probably still needs a look.

Behaviour must not drift. The report screen uses replace, while the hipnograma listener uses add, so I keep replace here and keep the back-stack name "ReportesFragment". The null check stays on the fragment manager, the same as before. If getActivity() itself returns null, both the old and the new code fail before that check, and that case deserves its own look. A test should click the listener and assert three things: ReportFragment ends up in R.id.container in place of the previous fragment, the top back-stack entry is named "ReportesFragment", and pressing back returns to the previous screen.